The servlet-facing code still compiles against the old `javax.servlet` API. That blocks deployment on containers built on Jakarta EE 9+, which only provide the `jakarta.servlet` namespace. The project should build and run against the Jakarta Servlet API so it can target current servlet containers.

This class implements `ServletContextListener` and `HttpSessionListener` and works with `ServletContext`, `ServletContextEvent` and `HttpSessionEvent`, all imported from `javax.servlet`. A Jakarta-only container won't recognise these listeners, and the code won't compile once the dependency moves to the Jakarta artifact. Since Jakarta EE 9 the types are identical apart from the package, so the fix is to swap the five imports to `jakarta.servlet` and `jakarta.servlet.http`. No method bodies should need to change. I'm deliberately leaving `javax.naming` (`InitialContext`, the naming exceptions) and `javax.sql.DataSource` alone, because those belong to the JDK, not the servlet spec.

The same swap has to happen everywhere `ServletContext`, `RequestDispatcher`, `HttpServletRequest` and the related types are imported. The build dependency must also move to the Jakarta servlet API. Other namespaces still need a look, such as the deployment descriptor or any servlet filters. A useful test deploys on a Jakarta container and checks that the context and session listeners actually fire.